In the safety round tasks list adapter, the local that builds a row's second line is called `title`, but it holds the point name and trade name and is set on the subtitle view. The row title is actually the dn. The misleading name makes the row-binding code easy to misread, so the name should match what the variable holds.

Right now getView reads the measure at the given position and builds a string in a StringBuilder named `title`. It appends the point name if present. If a trade name is present, it appends "\n" and then the trade name. The result goes to holder.mSubtitleView, while mTitleView gets the dn. So `title` sits right next to the real title and says the wrong thing. I'm renaming it to `subtitle` to match the view it fills and the existing comment. This is a rename only. The append order, the null checks and the leading "\n" when there is a trade name but no point name all stay as they are. I also considered inlining it or pulling it into a helper, but that would go beyond a naming cleanup.

The related adapters are getting the same kind of naming cleanup. No behavior changes, so the useful test is one that binds a row and checks that point "A" with trade "B" gives "A\nB", and that a trade alone gives "\nB". Both should pass unchanged before and after.